Rule checks currently paste each input value into the rule's SELECT text as a quoted literal, then run it through the plugin's DcdxService. That breaks when a value itself contains "￥" followed by another key name: a later substitution rewrites text inside the earlier literal, so the query checks the wrong thing. Rule evaluation should treat user-entered values strictly as data, matching each placeholder once. It should also run on the app's shared AppDatabase instance, and still return "" when the query yields no row.

Today evaluate sorts the ContentValues keys longest first. For each key it calls String.replace on the whole SQL, swapping "￥KEY" for DatabaseUtils.sqlEscapeString of the value, then hands the finished string to new DcdxService().querySingleValue. Because every pass rewrites the full string, including literals inserted by earlier passes, a value like "x￥B" gets altered when key B is processed. Sorting by length only stops ￥AB being read as ￥A. It does nothing about this.

Instead I will scan selectSql once from left to right. At each '￥' I try the keys longest first with startsWith at the next position. On a match I emit '?', collect the value (null becomes "", as before) into an args list and skip past the key. Anything else, including a '￥' that matches no key, is copied through unchanged. Values never enter the SQL text, so they cannot be rescanned, and quoting is left to argument binding. The query goes through AppDatabase.getInstance().queryFirstRow with those args. An empty row maps to "", otherwise I take the first entry of the row. That relies on rule SELECTs returning the wanted value in a single or first column. I should probably confirm how queryFirstRow orders the columns it returns.

The shared instance must exist before rules run. MyApplication.initDatabase builds it, now through the four-argument constructor since the three-argument one goes away. Tests should cover a value containing "￥" plus another key, which must stay intact. They should also cover ￥AB beside ￥A, a missing value bound as "", a value with a single quote, a stray '￥' left as is, and a query with no rows returning "".